The chat message and view-model classes each declare the default-arguments constructor's marker parameter with a different type, some of them unclear project-local types. They should all use the standard Kotlin DefaultConstructorMarker, so these constructors match what Kotlin callers pass and the marker type is consistent everywhere.

Right now ChatTemplateAdminMessage's synthetic constructor takes a shared.ConstructorMarker as its last argument. Other chat classes use o.DefaultConstructorMarker or reportBackStackChanged for the same role. The parameter is never read. The constructor only checks bit 8 of i: when it is set, isAutomaticContestAdminMessage falls back to false, and then it delegates to the four-argument constructor. Still, the declared type decides the JVM signature. A Kotlin caller that relies on default arguments passes kotlin.jvm.internal.DefaultConstructorMarker, so any other type won't line up with that call.

The fix is to change the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. The body stays as it is, and so do the mask bit and the delegation. I could add a local alias type instead, but that would keep the inconsistency. The other view models get the same swap. Any remaining users of shared.ConstructorMarker probably need a look, and if none are left it may be removable. A test should build the object through this constructor with a null marker and check that the default is used when bit 8 is set and the passed value is used otherwise.